Many activities use a custom background drawable called BackgroundDrawable2. SxazmeahzebActivity uses it on spinner3. The activities should all use one shared background drawable, BackgroundDrawable, from the widgets package. That way every screen draws the same background, and the class is no longer duplicated or oddly named.

In SxazmeahzebActivity, spinner3 is the only widget given a drawable instead of a colour. It calls setBackground(new BackgroundDrawable2()). No import covers that class, so it is probably a class in this activity's own package. Many other activities do the same thing with a BackgroundDrawable2 from their own packages: WidgetShowcaseActivity, VebunyevotfActivity, EgsstwxqpgtActivity and others. I want them all to use com.selvivan.code.widgets.BackgroundDrawable. Changing the reference in each activity is cleaner than keeping per-package copies. Whether the old per-package classes can be deleted still needs a look.

Here I add the import for com.selvivan.code.widgets.BackgroundDrawable. I switch spinner3 to new BackgroundDrawable(). I also update the comment so it names the new class. The same edit goes into every other activity that uses BackgroundDrawable2, along with their comment mentions.

Several of those comments warn that setBackground can overwrite the explicit padding. That happens if the drawable's getPadding reports any. Whether the new class reports padding still needs checking. A simple test should confirm that spinner3's background is an instance of the shared BackgroundDrawable after onCreate.